When a deep link opens the Videos tab and navigates on to a video detail, pressing back does not return to the tab's homepage. The homepage should be the tab's root, so that back from the screens above it lands on the homepage again. Calling navigation to home more than once must not leave duplicate entries behind.

Right now navigateToHome in DeepLinkFragment calls replaceFragment on the deep link handler's fragment with VideoHomepageFragment and passes false. That presumably means no back stack entry, so the homepage is not a place back can return to. Once the user goes from it to something like VideoDetailFragment, back has no homepage entry to pop to. MainBackHandler probably pops the screens that sit above the tab's root entry, so the homepage needs to be that entry.

I'll pass true so the homepage gets an entry. Because navigateToHome can run again, it first clears the fragment manager's back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That keeps stale entries from piling up under a new homepage. A comment will note why. The videos test should open a category detail, press back through the activity's dispatcher, and wait until the detail is gone and VideoHomepageFragment is present.